On the main screen's category grid, the second page has two empty cells at its end, and drag-and-drop treats them like real categories. A user can long-press an empty cell and start dragging nothing. A user can also carry a category over to the second page and drop it on an empty cell, which swaps the category into a hole. Separately, dragging a cell onto one that comes earlier in the grid seems to do nothing at all. Empty cells should never be picked up or dropped on, and a drop should land on whichever cell sits under the finger.

The grid's long-click listener accepts any position. It records the view, the position and the starting page, and begins a drag. On ACTION_UP, the drop target comes from pointToPosition. As long as that is not INVALID_POSITION, the drop is handed to the item-change listener (when pages were crossed) or swapped in place. Nothing separates the blank cells from real ones, so both halves of the blank-cell bug follow directly. Those cells are positions 4 and 5, but only on the second page. On the first page the same positions are real categories. So the check has to depend on the page as well as the position, and Configure.curentPage already carries the page. A small helper that tests page 1 with position 4 or 5 can guard both the long click and the drop.

The earlier-cell bug is probably caused by the dragged view. During the move it is translated under the finger. Hit-testing likely takes that translation into account, and pointToPosition probably walks the children from the last one down. If so, dragging cell 0 onto cell 2 still works, because cell 2 is checked first. Dragging cell 2 onto cell 0 finds the translated cell 2 sitting over cell 0 and returns the drag position itself. The fix is to reset the dragged view's translation before asking pointToPosition. I prefer that to hiding the view or doing the hit-test by hand, because it keeps pointToPosition as the single source of truth.

The existing swap test drags child 0 onto child 2. That is the direction that already works, so it never caught this. I will reverse it to drag child 2 onto child 0. The assertions stay valid: after a swap, position 0 still holds what was the third item.

I also need a new test that pins down the blank-cell behaviour in one flow. First, it long-presses the fifth category on page one and moves to the right edge of the screen, so the layout flips to page two. It then releases over child 4, which on page two is a blank cell. The test asserts three things: curentPage is 1, the fifth category is still at position 4 on page one, and position 4 on page two is still empty. Second, the test long-presses that blank cell and drags it onto position 0. Before this second gesture, computeScroll has to be called on the ScrollLayout so the second page is actually in view, as the next draw would do. The test asserts that the ninth category did not move and the blank stayed blank.

Finally, the test snaps back to page 0 and clicks item 4. This guards the page-dependence of the blank-cell check. If position 4 were treated as blank everywhere, the fifth category would break. The test asserts that HotActivity is started with the fifth category's name.